The login/register view models still depend on in-house helper base classes and event LiveData types, and fragments observe them through an opaque method named `e`. Make these view models use standard AndroidX lifecycle types, so observers register through the ordinary `observe` call and the code is easier to read and maintain.

LoginRegisterGlobalViewModel extends BaseAppViewModel and exposes stateLiveData as an EventLiveData. Its consumers, such as SecondLoginFragment, BaseLoginFragment, SmsInputFragment, PhoneOneKeyLoginFragment and BiometricLoginFragment, subscribe through a method called `e`, and what that name means is unclear. I want the class to extend androidx AndroidViewModel. I want the shared state to be an UnPeekLiveData, which is our own non-sticky LiveData in the sign common livedata package. A plain MutableLiveData would replay the last login state to every fragment that subscribes later, and a stale state could fire the chain again. SingleLiveEvent is the type I use for one-shot events elsewhere, but this state is shared by several fragments at once, so UnPeekLiveData fits it better.

The migration spreads beyond this file. LoginRegisterViewModel changes to AndroidViewModel with MutableLiveData holders. BootViewModel and the send-code view model move to SingleLiveEvent. Every stateLiveData subscriber changes from `e` to `observe`, and the other `e` calls on unrelated LiveData still need a look. A test should pin down that a fragment observing after a state was posted does not receive it again, and that two observers which are active at the same time both get a new emission.